The setter comments in the ReqPro sync-result DTO say things like "Same pattern as setOriginalName, using local feature number 2". Nothing in the comment explains what that number means, and readers may take it for an ID they have to keep in sync. The comments should simply point to setOriginalName's pattern, with no numbers in them. This would match how the sibling DTOs are being tidied.

In this class, setReqProServerItemId, setItemId, setReqProProjectKey, setNewName and setStatus each carry a doc comment that points back to setOriginalName and then adds "using local feature number" with a value from 2 to 6. The number duplicates a feature ID that the setter body probably already gets from a generated constant, judging by the other DTOs, where notifications use a RestPackage constant plus EOFFSET_CORRECTION. A hand-written number in a comment can drift from the constant without anyone noticing. A reader who sees it might also try to "fix" code to match it. The useful part is the pointer to setOriginalName's pattern, so I keep that and drop the number.

I could have replaced each number with the real constant name. That would still repeat what the code already says, and it would need upkeep. The same cleanup is going into ReqProProjectTestResultDTOImpl, RequirementWorkItemDTOImpl, ReqProTypeFilterDTOImpl and PagingRequirementsDTOImpl, so this class should follow suit. Only the comments change. The setter bodies stay as they are, so no behaviour changes, and there is nothing new to test beyond making sure the class still compiles. I should still search this file for any other "feature number" remarks that I might miss.